Many Robolectric activity tests each carry their own private copy of a waitFor helper that idles the main looper until a condition holds. The copies have drifted: some poll 300 times and others 200, and some assertion messages say "timed out" while others say nothing. Tests should share one waiting behaviour so timeouts and failure messages are consistent and there is one place to tune them.

Here, in ManualEraseActTest, waitFor loops up to 300 times while the condition is false. Each pass idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms on the real thread, and the loop ends by asserting the condition with "timed out". Ep300SearchActTest, Ep400SearchActTest and EcConnectActTest use 200 iterations with a bare assertTrue. DocPrintSettingsTest caches the result in a variable instead. These are the same idea with small, accidental differences.

I'll give AppDriver, which already supplies the freshInstall rule, a public static waitFor and statically import it in every test, deleting the local copies. The Looper and Duration imports become unused here, so they go; assertTrue stays because other assertions probably use it. For files that kept an explicit 200-iteration limit, I need to check that the shared bound, probably the longer one, does not hide real hangs. Its timeout message should stay descriptive. The existing tests already cover the change: they should pass unchanged with the shared helper.